The pet food detail grid adapter sets up its image options through opaque single-letter calls, so nobody can tell how a cell's image is cropped or what shows while loading, on failure, or when the URL is missing. It should plainly center-crop and show smlle_image in all three cases.

For each cell, the current code takes the first show image from foodBeans and builds a fresh RequestOptions. It chains a no-argument b(), then passes R.mipmap.smlle_image to c, a and b, and hands the options to a GlideImageLoader. The names say nothing, so I map them onto Glide's named calls: the bare b() becomes centerCrop, c becomes placeholder, a becomes error, and b(int) becomes fallback. I keep the statement shape as it is. The setter results are still discarded, and the code still relies on the options object changing in place, as it does today. That reliance probably deserves a separate look, but switching to a chained style is not part of this change. Behaviour should stay the same. Only the readability changes.

The same pattern appears in ImageGridAdapter, PetStoreHomeAdapter, PetBannerView, DietTypeContentAdapter, PetReviewAdapter, PetMyShenqinAdapter and PetSonjiyanAdapter, and I update them all in the same way. In PetMyShenqinAdapter the options are built but a no-argument GlideImageLoader is used, so the renamed calls there still have no effect. A test should pin down three things: a cell's image is center-cropped, smlle_image appears while a load is pending and when it fails, and a null URL shows the fallback.